Three things in the skin editor behave wrongly. First, panning the 2D canvas with a middle-button drag does nothing when the mouse moves slowly, and a fast drag can push the view past the edge of the 64-texel skin into empty space. Second, in the 3D view, clicking on the top face of a part paints the mirrored row, so a click near the front edge lands on the back row. Third, with a selection active (for example after Ctrl+A), effects like Dither also change pixels that normal painting cannot reach, such as the unused area beside the arms. All three should behave the way painting does.

The middle-drag handler converts each mouse delta to texels with Math.round(delta / zoom), then sets lastMouseX and lastMouseY to the current position. At zoom 6, any single event that moves less than 3 px rounds to zero, and the remainder is discarded because the last position is reset. A slow drag never pans. The fix is to advance lastMouseX and lastMouseY only by the whole-texel step times zoom, so the leftover fraction carries into the next event. I also want the clamp to match the one used after a zoom change: the upper bound becomes 64 minus the number of texels visible, computed as canvasSide() / zoom with a floor of 1. That replaces the fixed bound of 63. The test should do a slow one-pixel-per-event drag and check that the pan moves one texel per 6 px. It should also do a huge drag and check that the pan stops where the last texel is in view: with 206 px showing 34 texels, that is at 30.

In the 3D hit projection, the TOP case lists its corners starting at maxZ. Its first texture row therefore sits at the front, while the texture expects row zero at the back edge and the last row meeting the front face. I'll reorder the corners so they start at minZ and run to maxZ, mirroring how BOTTOM is listed. A test should tilt the model to look down, click near the head top's front edge, and expect the last row (y 7) to be painted, not row 0.

For effects, the per-pixel check currently returns selection[y * GRID + x] directly whenever a selection exists. That bypasses pixelVisible and paintLayerPixel, even though the comment claims parity with pixelEditable. It should be a filter instead: an unselected pixel returns false, and a selected pixel still has to pass both checks. The activeLayerLocked early exit stays as it is.

For the effects test, I'll select all, apply Dither, and confirm that an unused pixel such as (60, 20) stays grey while a real skin pixel changes. The other places that gate on the selection should probably be checked for the same shortcut.